When the page setup panel's values are stored into a PageInfo, the page width, height and the four margins lose anything after the decimal point. A margin of 1.5 comes back as 1, and a width like 21.59 becomes 21. The report then lays out on a slightly wrong page and does not match what the user typed. Both storage paths should keep these dimensions exactly as the panel reports them: updating an existing PageInfo, and building a new one from the panel.

Right now `set(JetRptPagePanel)` casts each `getUnit()` result for width, height and the four margins to `int`. So does the method that builds a fresh PageInfo from the panel. The cast truncates toward zero, so any fractional page measurement is silently chopped. This hurts most with units like centimetres or inches, where fractional values are normal. Page type name and orientation come from `getCurKey()` and don't have this problem.

The fix is to stop narrowing and assign `getUnit()` straight to the fields. For that to compile, the PageInfo fields for width, height and margins have to hold whatever `getUnit()` returns, probably a floating-point type. Their declarations in this class need to be widened to match. Swapping the cast for `Math.round` would be tempting, but it still throws away precision and only moves the error around. Keeping the value as given is the honest option.

Anything that reads these fields probably assumed integers and still needs a look. That includes getters, any persistence or serialization of PageInfo, and the code that turns page dimensions into pixel or point layouts. Some of those may need their own explicit conversion at the point where an integer is really required. Both the update path and the construction path must change together, so the two ways of filling a PageInfo stay consistent. A test should set fractional values on the panel for width, height and each margin, run both paths, and check that every field equals the panel value exactly rather than a truncated one.